In the sports news list, endless scrolling breaks in a few ways. After scrolling to the last page the loading row disappears. After that, a pull to refresh or a fresh load never fetches more pages. One unparseable page response stops all further paging until the screen is recreated. A first page with no items can fail while the top banner is built. Leaving the screen while a response is in flight can also fail instead of being skipped. I want paging to restart after every reload and to recover after a bad page. The list should load cleanly even when it is empty.

Right now `flag_loading` is set before `newsAPIPagination(page)` runs. The pagination code clears it only after a page has been parsed and appended. Past `total_pages` the footer is removed and the flag stays set, which is meant to stop requests. But the refresh listener and the first-page loader reset only `page = 2`. The flag and the footer stay as they were, so paging is dead for the rest of the fragment's life. The JSONException catch in pagination only prints the error, so one malformed page leaves the flag stuck in the same way.

My fix is to reset `flag_loading` wherever `page` is reset to 2, and to re-add the footer there. I guard that with `getFooterViewsCount() == 0` because the first-page reset sits inside the per-key loop and must not stack footers. I also clear the flag in the pagination catch, so the next scroll to the end retries the page.

There is a separate problem. `TopHeadline()` runs unconditionally after the first page is parsed, and it probably reads the first item, so an empty `sports_arrayList` can throw. I will call it only when the list is non-empty, and only inside the activity check. That check is currently `requireActivity() != null`. `requireActivity()` throws when the fragment is detached, so the check can never be false, and it should be `getActivity()`. The showbiz, weird and international fragments need the same treatment.

Tests should pin these down:
- Reach the last page, refresh, then scroll: the footer is back and page 2 is requested.
- A malformed page response followed by another scroll issues a new request.
- An empty first page sets the adapter without a crash.